The one-argument callbacks in the app, such as EditorStateUpdater, implement a project-local interface whose single method is i. Code that expects the standard Kotlin one-argument function type cannot use them directly. They should be ordinary Function1 callbacks so they can be passed anywhere a normal lambda is expected.

EditorStateUpdater holds a variant and a CropViewModel2. It implements r3.c_2 and does its work in i(Object). For variant 0 it returns a dispose action built with 4. Any other variant treats the argument as the chosen aspect ratio. The same r3.c_2 shape is repeated across many callback classes, and fields, parameters and casts elsewhere are typed r3.c_2 too. Some classes, such as FilterListBuilder, already keep an invoke method and have i just forward to it. Swapping to kotlin.jvm.functions.Function1 and renaming i to invoke removes that duplication in one consistent step. A bridging adapter would only add another layer.

For this class I only change the implemented interface, add the import and rename the method. The switch body stays as it is. This has to happen together with every other implementer and with every field, parameter and cast that is typed r3.c_2. Otherwise some call sites would not compile. Remaining calls to .i(...) on values now typed Function1, such as onDraw in DrawingNode, still need a look. A test should check that invoke with variant 0 still returns the dispose action and that another variant still forwards the aspect ratio to the view model.